The onboarding and KYC screens log their analytics through a helper whose methods have unclear, one- or two-character names such as K, o0, Q and u0. A reader cannot tell which event a call records, for example whether Q means "next" or o0 means "complete later", without opening the helper. Please give these logging methods names that say which user action or screen event they record, and update every caller. The events sent and the screen and label strings passed must stay exactly as they are today.

In this onboarding pager adapter, most interactions call a static method on androidx.datastore.preferences.b_2 with "IntroScreen". Tapping tvSetGoal calls K. The skip link calls o0. actionButton2 calls Q. The else branch of the see-how-it-works handler also calls Q. The do-not-show checkbox calls u0 with "IntroScreen" and "Intro". The names give no hint of the event. The same helper is used in IntroPagerAdapter, Kyc2Activity and BuildInvestment3Activity, which also call q0, v0, h0, g0, r0 and M. Review is hard, and it is easy to wire a button to the wrong event.

I will rename the methods on b_2 to describe what they log. K becomes logGoalNewGoalClick, o0 becomes logCompleteLaterClick, Q becomes logNextClick and u0 becomes logTermsCheckClick. In the other callers, h0 and g0 become logScreenOpen and logScreenExit, and q0, v0, r0 and M get similarly descriptive names. I could add descriptive wrappers and keep the short names, or only add comments at call sites. Both leave two names for one event and let the old ones spread. A plain rename, done project-wide in one go, avoids that, and the compiler points to any caller I miss. The class name and its fully qualified package path stay as they are. Only the method names change. Arguments and their order are kept: one screen string, a screen plus a label for the checkbox, terms and info methods, or a screen plus two labels for the instrument-details method.

The risk is a silent change in what gets reported, so the method bodies should stay untouched. The branch that logs EVENT_INTRO_SEE_HOW_IT_WORKS_CLICK directly through AnalyticsLogger is left alone. A test should pin, for each renamed method, the event type, event name and screen string it emits, so the dashboards see no difference. A full build confirms that no stale call sites remain in the files I have not opened yet.